Several server test classes each carry their own copy of the "log a phone in, make it a VIP on the test server, log in again so the app stores it" routine, and some also copy a helper that starts the screen an intent names. The copies have drifted: they clear the stored token in different ways and take different arguments. All these test classes should share one behaviour, so fixes apply everywhere and VIP setup stays consistent.

Here `loginVip(activity, phone)` calls `login` with the caller's screen, flips the phone to VIP through `server.setVip`, blanks TOKEN with `prefs().put("TOKEN", "")`, and logs in again. HomeJobsTest and LookupJobsTest have a private `member(phone, vip)` that does the same on a throwaway `Activity`, but clears the token through a differently named prefs call whose purpose is unclear. TableJobsTest inlines the steps. I'm moving `member` and `open(Intent)` into ServerTestBase as protected helpers, blanking TOKEN the way this file already does, and deleting the local copies. PayJobsTest has its own `open`, which I'm renaming to `openSettled` so it doesn't clash with the inherited one.

In this file `lookUpMajorsFromHome` and `openSchool` then call `member(phone, true)`. The difference is that login now runs against a bare Activity, not MainActivity or ZhaodaxueActivity. Since `login` goes through `MockRequest` and waits on the TOKEN pref, the activity is probably just a context, but I need to confirm those screens still see VIP state. The `Activity` import here may become unused. Both tests should still show VIP-only content after the switch.